The recommended games adapter is hard to read because of its field names. The context is `context2`, the listener for game rows is `itemClickListener3`, and the constant that decides where the ads row goes is `columns`, which suggests a grid layout that does not exist. The class doc and the inline comments repeat these misleading names. I want names that say what each thing is for, with comments to match, so the adapter and its ads strip are easier to maintain. Behaviour must stay exactly the same, and the public setter names must not change.

Today the adapter keeps its context in a package-private field `context2`. It uses that context for inflation, image loading, colours and spacing. The ads strip adapter, `AddsAdapter`, also reads it directly as `owner.context2`. The listener that `convert` attaches to each game row's `tv_in_game` view is held in `itemClickListener3`, next to a separate `clickListener` that only the ads strip uses. The ads row is placed by `placeAdds`. It removes any existing null placeholder and, when `navImages` is non-empty, inserts a null at index `columns` (3), or at the end when there are 3 or fewer items. The constant is named `columns`, but it is a position in the list, not a column count.

These names hide intent. `context2` and `itemClickListener3` have numeric suffixes that mean nothing. Because there are two listeners, a reader cannot tell which one belongs to game rows without reading `convert`. `columns` wrongly implies a grid. The class doc and the comment in `convert` quote these names, so they carry the same confusion.

I will rename the fields and fix the comments, and change no logic. `context2` becomes `adapterContext`. `itemClickListener3` becomes `gameClickListener`, which pairs clearly with `clickListener` for the ads strip. `columns` becomes `addsPosition`, so `placeAdds` reads as inserting at the ads position, capped at the current size. I also thought about making the context private and adding a getter for `AddsAdapter`. That would widen the change beyond naming, and `navImages` and `clickListener` are already read the same direct way. So I keep the field package-private and just rename it.

The `addItemsWithFooter` override only forwards to the superclass, so its parameter name is purely documentation. `page` reads like a page index. Before I rename it to `visiblePageSize`, I need to check in `LoadMoreAdapter` that the value really is a size and not an index. The override's signature is otherwise unchanged.

The public method names stay as they are: `setItemClickListener` and `setClickListener`. Only the setter's parameter and the field it assigns are renamed, so callers in activities and fragments are not affected. The required follow-up change is in `AddsAdapter`, which uses `owner.context2` in `onCreateViewHolder` and `onBindViewHolder`. All of those references, and the comment that quotes `ScreenUtils.getScreenWidth(context2)`, must switch to `adapterContext` or the build breaks. I will also search the rest of the project for any other direct access to these package-private fields.

This is a rename, so the compiler is the main check. A small test is still worth adding to pin down the behaviour the names describe. With navImages set and more than 3 games, the null placeholder should sit at index 3. With 3 or fewer games, it should sit at the end. With no nav images, there should be no placeholder at all. Calling `placeAdds` again should never leave two nulls. For game rows, the test should confirm that `tv_in_game` carries the game id as its tag and uses the listener passed to `setItemClickListener`, and that the ads strip cells use the listener passed to `setClickListener`.